The search forum composables use inconsistent parameter names across call sites. SearchForumImage's placeholder argument, for example, is spelled several different ways, so the article items no longer line up with the shared components. Unify these names so every caller uses one consistent API and the module builds cleanly.

In SearchForumArticleImages, each SearchForumImage call passes the placeholder as imagePlaceHolderId. The first and second images get getImagePlaceholderId(imageUrls), and the third gets the small placeholder drawable. Other callers of the same component use placeHolderResourceId, placeholderResId, and even data instead of imageUrl. So the shared image component is being called under names that cannot all match one signature. I'm settling on imageUrl and placeholderId everywhere. In this file only the placeholder argument name changes. The values, the weights, and the fillMaxHeight/fillMaxWidth modifiers stay as they are, so there is no visual change.

The same cleanup covers the other forum items. Callers move to imageUrls for SearchForumArticleImages, and to isFromUser and isFollowing for the follow menu. SearchForumArticleContent gets content with hasContentImage, and the author row gets createTime. The SearchForumAuthor preview constructors also drop fields. The SearchForumImage declaration itself probably needs its parameter renamed to placeholderId, and that needs a look. No behaviour changes, so the check is that everything compiles and the previews still render.